The binding classes, ActivityPrepareEditEnhanceBinding among them, implement a vaguely named interface, v2.a_2, and expose their root view through an opaque method c(). The goal is for them to follow the standard AndroidX ViewBinding contract, with getRoot(), so any code or library expecting ViewBinding can use them and readers recognize the pattern.

Right now ActivityPrepareEditEnhanceBinding implements a_2 from the v2 package and overrides c() to return rootLayout. Nothing in the names says what the interface is for. The shape is a single method returning the layout's root View, which matches androidx.viewbinding.ViewBinding and its getRoot(). So I'll import that instead and rename the override. I could rename a_2 in place, but that would keep a private copy of an interface the platform already provides. Switching to the standard one also makes the bindings work with generic helpers built on ViewBinding.

The body still returns rootLayout, so behavior doesn't change. The same swap has to be made in every binding class that implements a_2, such as LayoutFontViewBinding, ActivityEditCollageBinding and CutoutTabBinding, and every caller of c() on these bindings needs renaming to getRoot(). I still need to check that the viewbinding dependency is on the classpath, and whether a_2 becomes unused afterward. A compile of the whole module is the real check, plus a test that getRoot() returns the inflated root view.